When an image download finishes, its notification updates to the "download complete" title and message, but the progress bar stays on it. A finished download should show only the completion text with no progress bar, so users do not think it is still running.

The notification setup calls setProgress(100, 0, false) on mBuilder, which gives a determinate bar running from 0 to 100. The comment there says that stopping a download replaces the bar with setProgress(0, 0, false), which removes it. The completion branch sets the complete title and message and then calls notificationManager.notify with the same notificationId, but it never clears the progress. Because the builder is reused, the bar it already holds is carried into the completed notification.

The fix is to call mBuilder.setProgress(0, 0, false) in the completion branch before build(). That matches what the stop path already does, and it keeps the same notification instead of cancelling it and posting a new one. I'll also update the setup comment so it names completion as well as stopping. A test should check that the notification posted on completion has no progress bar and still shows the complete title and text.